Rotating the camera screen while streaming breaks the running session. The screen re-runs its startup, so streaming starts over, the user's camera choice (front camera, for instance) is lost, and the preview does not reliably end up in the newly inflated layout. Rotation should keep the existing session and camera as they are and show the preview in the new layout. Separately, playing an alarm blocks the UI thread while the sound loads, and crashes the screen when the alarm URL cannot be opened. An alarm that cannot be opened should simply not play.

The problem is in `CameraActivity.onConfigurationChanged`. It builds `TRTCParams`, sets a resolution mode that depends on orientation (1 in portrait, 0 otherwise), calls `enterRoom` on `trtcCloud`, and only then re-inflates the layout and calls `init()` and `initDataObserver()`. `init()` contains the startup path: `generateQrCode()` and, when `checkPermissions()` passes, `startStreaming()`. Every rotation therefore starts streaming again on top of a session that is already running. That is probably what resets the camera to its default and lets the preview bind to the wrong state, even though `showOpenPreview()` runs at the end.

The fix I choose is to make the startup in `init()` start streaming only when no session exists. I do that by requiring `trtcCloud == null` alongside the permission check. One alternative is to stop calling `init()` from `onConfigurationChanged` and rewire the listeners and views by hand. That would copy a lot of setup that `init()` already handles, and the two copies would drift apart. The guard is smaller, and it keeps the rule that a fresh layout goes through the normal init path.

I also move the rebuild (setContentView, lifecycleOwner, view model, ImmersionBar, `init()`, `initDataObserver()`) ahead of the room entry. If no session is running but permissions are now granted, the guarded `init()` may start one. Running the orientation-specific `setVideoEncoderParam` and `enterRoom` afterwards probably means that session also gets the encoder settings for the new orientation. If nothing is running, those null-safe calls do nothing. The comments need updating to match the new order. The restore of the preview and torch icons from `trtcCloud` and `isFlashOn` stays at the end, so it draws into the new layout's video view.

`playAlarm` calls `reset()`, `setDataSource(url)`, `prepare()` and `start()` inside the `getAlarmUrl` callback. `prepare()` on a network URL blocks the main thread, and an `IOException` from `setDataSource` is not caught. I wrap `setDataSource` in a try/catch for `IOException` that simply returns from the lambda, leaving the player idle after `reset()`. I replace the synchronous prepare with an `OnPreparedListener` that calls `start()`, followed by `prepareAsync()`. Looping is still set before prepare. The device fragment's player is being changed the same way, so the two stay consistent.

On edge cases: a rotation without permissions leaves `trtcCloud` null, so nothing starts and the room calls do nothing. A rotation during streaming keeps the same `trtcCloud` instance and its device manager state. For the alarm, a failed prepare after `prepareAsync` goes through the player's error path rather than throwing. I should check that nothing else expects the alarm to be playing as soon as `playAlarm` returns.

The test needs to pin down two things. It logs in, grants camera and audio permissions, builds the activity, and switches to the front camera. It then triggers a configuration change to portrait and asserts that the shared `TRTCCloud` still reports the front camera. It also asserts that its local view is the same object as the new binding's `videoView`. That covers both the preserved session and the preview drawing into the re-inflated layout.